Every store API call repeats the same plumbing: seed the parameter map with the common parameters, append the request fields, sign the map into api_sign, send it, parse the JSON into that call's response class, and route it to onSuccess, onFail or onError by the response code. The same block is copied through the settlement, multi-order and shop centers too. Each new endpoint invites a slip in signing or result routing. The store calls should only state their URL, their own fields and their response type. Requests sent on the wire and the callbacks callers receive must not change.

Today each of the three store methods does the same work. It is true of getStoreSellerList, getStoreSellerDetailByLL and getStoreDeliveryTypeSupport. Each starts from ApiUtils.getCommonParams(), puts its own fields, and computes api_sign over the whole map with ApiUtils.getApiSign. It then calls MKNetworkWrap.getInstance().get with an anonymous MKNetwork.NetworkListener. In onSuccess it parses the JSONObject's string with parseModel into one concrete response class. It compares getCode() against MKResponseCode.SUCCESS and calls onSuccess or onFail. In onError it forwards onError. Only the URL, the field set and the response class differ between the methods.

The need is duplication, not a defect. The same block shows up in MKSettlementCenter, MKMultiOrderCenter and MKShopCenter, for both get and post. A variant that forgets api_sign, signs before the last field, or routes on the wrong code would be easy to write and hard to spot. The natural seam is the wrap, which every call already goes through. I'll give MKNetworkWrap get and post forms that take the URL, the request-only fields, the response Class and the MKBusinessListener. The wrap then adds the common parameters, signs, sends, parses into the given class and routes by code.

I could keep the signing in the callers and push only the parse-and-route into a reusable listener class. That would still leave the common-params-then-sign order in every method, and that ordering is the part most easily broken. Passing the response class fits parseModel's signature, which already takes a Class. The typed overload can stay generic over MKBaseResponse, so collectShop with MKBaseResponse works the same as the store responses. The store methods then create a plain HashMap and make one call. The imports for MKResponseCode, MKNetwork, ApiUtils and JSONObject go away.

Edge cases sit mostly in the wrap. It has to add the common parameters before signing, and compute api_sign after every request field is in. Otherwise the signature over the request changes. For field order, HashMap gives none, and getApiSign probably sorts keys, but that needs a look. A request field might share a name with a common parameter. The old code let the request field win because it was put later. The wrap should keep that precedence by putting the request fields over the common ones. The old code also called getCode() on whatever parseModel returned, with no null check. I'll keep the same routing and not add silent handling that changes what callers see.

Other places have to change as well. The settlement, multi-order and shop centers move to the same form, using post where they posted before. The MKStoreCenter class comment says each call builds the common parameters. It probably needs rewording, since the wrap does that now. The old NetworkListener overloads in the wrap may still have other callers, so I'll check before deciding whether they stay.

A test should pin down four things. First, the map handed to the network layer contains the common parameters, the request fields and an api_sign equal to what getApiSign gives over them, for both get and post. Second, a SUCCESS code reaches onSuccess with an instance of the requested class, such as MKStoreDetailResponse. Third, any other code reaches onFail with the parsed response. Fourth, a transport failure reaches onError only.